The alphabet side-index code in the group cars screen, and the same loop in the team member, team transfer and invitation member screens, names its variables `latter` and `latter_temp`. These are misspellings of "letter" and do not say which value is the previous initial and which is the current one. This makes the section-boundary logic harder to read. The loops should read clearly with behaviour unchanged.

The loop walks `verifiedList`. For each car it takes the first-letter spelling of `cname`, or of `license` when the name is empty, upper-cased with `Locale.ENGLISH`. It compares that with the initial seen last. When they differ it either moves the letter to the end of `sideIndexList`, via remove then put, with position `i` and appends it to `mAlphabets`, or records a single "#" entry. The names `latter` and `latter_temp` hide the roles. One is the previous run's initial and the other is the current item's. The surrounding comments already talk about "the letter changes". I'll rename them to `previousLetter` and `letter` and leave everything else alone. I'm not restructuring the loop, for example into the early-`continue` form one of the sibling screens uses, because a pure rename is easier to review and can't shift the index positions.

The same misspelling appears in the TeamMember, TeamTransfer and InvitationMember loops, so I rename them in the same pass to keep the four consistent. Their offsets stay as they are: `i + size`, `i + 1` and plain `i`. The TeamMember comments still mention `latter_temp` and will need a look afterwards. No new test should be needed. An existing one on the side index, if there is one, should still give the same `sideIndexList` order and positions and the same `mAlphabets`.